The navigation helpers in the dashboard controller are wordier than they need to be. Nearly every open* method stores the new controller and the cast MainActivity in local variables that are each used only once. Only then does it push a ScreenTransition or call ViewUtils.pushController. This makes a file full of near-identical methods longer and harder to scan than it should be. I want these methods tightened into single push statements. Every screen must open exactly as it does today, with the same tag strings, the same transition flags and the same permission gating.

Right now each dashboard entry point follows one of two shapes. The first builds a controller into a local, such as CalendarController, CategoriesController.withParentId(0) or StampsListController. It casts getActivity() to MainActivity into another local, then calls pushController with a new ScreenTransition carrying a tag string and two or three boolean flags. The second builds the controller into a local and hands it to ViewUtils.pushController with getActivity(), a tag and two booleans. In every case the locals are read exactly once. They add no naming value either, since the constructor call already says what the controller is.

The need is purely readability. I plan to inline the locals so each method becomes a single call. I'll keep the explicit cast to MainActivity rather than switch the MainActivity paths over to ViewUtils.pushController. That helper takes a different argument shape (two flags, no ScreenTransition), and I can't be sure it forwards to the same transition with the same settings. Swapping one helper for the other could quietly change animation or back-stack behaviour, which is not what this cleanup is for. For the same reason I'm not merging openFacebook's two identical SocialController fallbacks into one helper. I only want to collapse each into one line and leave the try/catch structure as it is.

The details I must keep exact are the tag strings, including the inconsistent ones like "ControllerCalendar", "ControllerCoupons" and "ControllerQrScan", and the flag lists. openNumbers and the map push use the five-argument ScreenTransition with three trues. SocialController uses true, false. Most others use true, true. The withParentId(0) and withCategoryId(0) builder calls must still run on the freshly constructed instance. Dropping the extra parentheses around the new expression changes nothing in Java, since member access binds after construction.

The permission-gated paths need care. In the location callback, the ControllerMap.newInstance call with the app name string and the LatLng must still run only inside the loc != null check. The scanner and quest pushes must stay inside the if (aBoolean) branches, with the empty throwable handlers left as they are. In the scanner method, the explanatory comment currently sits between the local declarations and the push. Once inlined, it should sit directly above the single push statement so it still describes it. Evaluation order also matters a little. Before, the controller was built before getActivity() was cast in some methods. Now the cast happens first. Constructors like these probably have no side effects that depend on order, but it's worth a glance.

Related files are getting the same treatment. Those include the redundant CouponDetailsController.this qualifiers inside lambdas and the chained local variables for SVG loading and colors in the quest view holder. Whatever else I touch, the rule stays the same: no behavioural change.

Tests should pin down that each open* method pushes a controller of the expected class with the expected tag and flags. That goes for the MainActivity route as well as the ViewUtils route. The gated methods should push nothing when permission is denied or the location is null. If no such tests exist, a quick manual pass over each dashboard tile on a device would confirm that the screens and transitions are unchanged.